Loading and using PKCS#12 certificates has several problems. If the keystore fails to load (for example, because of a wrong password), the file stays open. A stream read into bytes also stays open when reading fails. A certificate with no key-usage extension crashes the signing and encryption checks instead of being accepted. Encryption certificates that set only keyEncipherment are rejected. After a successful password change, the object still holds the old password, so later operations on the same object fail. Each of these should behave correctly: streams always closed, certificates judged sensibly, and the new password used.

In the PKCS#12 branch, the code opens a FileInputStream, creates a KeyStore through the "BC" provider and loads it with the stored password. It closes the stream only after load returns. If load throws, for example because the password is wrong or the file is corrupt, control jumps to a catch block and the handle is never closed. I want the getInstance and load calls wrapped so that the stream is closed in a finally block. The alias enumeration that follows only reads the in-memory keystore, so it can stay where it is. The method that copies pStreamDatos into a ByteArrayOutputStream has the same problem: it throws ExcepcionDispositivoPKI with code 1 on the missing-file path and never closes the input. A finally block that closes pStreamDatos and ignores an IOException from close fixes that without hiding the original exception.

The key-usage checks are the more visible bug. In both getCertFirmaToX509 and getCertCifradoToX509, getKeyUsage returns null when the certificate has no key-usage extension, and the code indexes straight into the array. That throws a NullPointerException instead of either accepting the certificate or raising the module's own exception. Under the usual X.509 reading, a missing extension places no restriction on use, so I treat null as "allowed" and run the bit test only when the array is present.

For encryption, the current test requires bit 3 (dataEncipherment). Most real encryption certificates set keyEncipherment (bit 2) instead, because the data is encrypted with a symmetric key that is then wrapped with the certificate's key. The check should accept either bit. I could have required bit 2 alone, but that would reject certificates that set only dataEncipherment and now pass. Accepting both is the least surprising rule. The failure code stays 5. The Javadoc and inline comments describing the rule need updating to match. The comment in the decrypt path that mentions rejection with code 18 needs the same update. That path probably depends on the same rule, and I still need to confirm it goes through getCertCifradoToX509 rather than a separate bit test of its own.

The password-change method sets lBolRes to true after a successful change but leaves this.aStrPassword holding the old value. Any later getCertificate, signing or decryption call on the same instance would reload or use the store with a stale password and fail. I assign pStrNuevoPassword to the field right before lBolRes is set to true. The field should change only after the new store has actually been written, so that an earlier failure leaves the old password in place.

Some edge cases need care. getKeyUsage can return an array shorter than nine entries, but Java's implementation pads it to at least nine, so indices 2 and 3 are within bounds once the array is non-null. In the finally blocks, an exception from close must not replace the exception thrown by load. For the FileInputStream that only happens if close itself fails, which is acceptable. The signing check keeps bit 0 (digitalSignature) only and does not extend to nonRepudiation, to keep the change narrow.

Tests should cover these cases. On the encryption check, a certificate with only keyEncipherment passes, one with only dataEncipherment passes, one with neither fails with code 5, and one with no extension passes. A certificate without the extension also passes the signing check. Loading with a wrong password throws the module's exception, and the file can then be deleted or reopened, which shows the handle was released. After changing the password, operations on the same object succeed with no reconfiguration.